FavoriteSongs and the other protobuf message classes next to it are written against types with unclear short names: ah6, di6, tg6 and ug6 from a package called `unnamed`, plus `Internal.d` and `GeneratedMessageLite.c`. As a result, callers cannot pass an ordinary `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` to the parse methods, and `parser()` does not return a normal protobuf `Parser`. The messages should use only the standard public protobuf-lite types, so they work with the regular runtime and read like ordinary lite messages. Parsing behaviour must not change.

FavoriteSongs is a lite message with a repeated `songs_` field and the usual family of static `parseFrom` and `parseDelimitedFrom` overloads. Every overload hands its arguments straight to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` together with `DEFAULT_INSTANCE`. From that I can tell what each odd type is for. ah6 is always the extension registry argument. ug6 and tg6 are the two input forms that sit beside the `ByteBuffer`, `byte[]` and `InputStream` overloads. di6 is the type of `PARSER` and of the value `parser()` returns. `Internal.d` is the repeated-field list, and `GeneratedMessageLite.c` is the argument that `dynamicMethod` switches on.

These are plainly `ExtensionRegistryLite`, `CodedInputStream`, `ByteString`, `Parser`, `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`. While the public signatures use the unclear names, code that holds real protobuf objects cannot call these methods. It also ties the message classes to a parallel set of types.

One option is to keep the `unnamed` package and turn its classes into thin subclasses or adapters of the real types. That would keep two names for each concept and would still leave the public signatures pointing at the odd ones. Importing the standard types directly is simpler, and the sibling classes LastListenedSongs, AlbumDisc and SongList get the same substitution with the same mapping. Keeping the mapping consistent matters most for tg6 and ug6. `GeneratedMessageLite.parseFrom` has overloads for both `ByteString` and `CodedInputStream`, so a swapped mapping would still compile but would mislabel the public API. In AlbumDisc and SongList, tg6 goes with the plain data overload, and in FavoriteSongs ug6 sits where `CodedInputStream` belongs. The same mapping is applied everywhere.

The field type becomes `Internal.ProtobufList<Song>` and is still initialised from `emptyProtobufList()`. Any `ensureSongsIsMutable` here probably relies on `isModifiable()` and `mutableCopy`, which `ProtobufList` provides, as it does in LastListenedSongs and SongList. The `dynamicMethod` case labels such as `NEW_MUTABLE_INSTANCE` are constants of `MethodToInvoke`, so the switch body can stay as it is. The GET_PARSER branch in FavoriteSongs, which is probably the same double-checked lazy initialisation of `PARSER` seen in LastListenedSongs, needs a look. If it creates `DefaultInstanceBasedParser` without qualification, it should name `GeneratedMessageLite.DefaultInstanceBasedParser`, as LastListenedSongs now does, and its local variable should become `Parser<FavoriteSongs>`.

Other files that use these types also need a look. The Builder classes, the Song and AlbumSong messages, and any caller that passes one of the odd types into `parseFrom` all have to switch to the standard names. The remaining imports are already standard, and after this FavoriteSongs no longer needs anything from `unnamed`. Once no file refers to that package it can probably be removed, but I will search the project before deleting it.

A test should build a FavoriteSongs with a few songs, serialise it, and parse it back through every overload: `byte[]`, `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and delimited `InputStream`. It should run both with and without `ExtensionRegistryLite.getEmptyRegistry()`, and check that the song list round-trips in order. It should also check that `parser()` returns the same instance on repeated calls and can parse the same bytes, and that the parsed list cannot be modified while a builder copy can.